The camera and hands-free buttons on the call screen have no single place in the call manager that flips the device and keeps the stored call state in step. The stored camera and speaker state can therefore drift from what the device is actually doing. I want one toggle for each button: the camera toggle should report whether the camera is now on so the icon can follow. Separately, the AI-call quit callback should hand callers a typed Boolean instead of an untyped value. The permission observer registration should also compile without an unchecked cast.

Right now `setCameraEnabled` only calls `rtcEngine?.setFrontCamera` and `notifyCameraStatusChanged`. It never touches `callData.localCameraState`. Nothing in the manager flips `callData.speakerphoneEnabled` either; `setSpeakerphone` just applies whatever value it is given. So each button handler has to read the current state, invert it, store it, and then call the engine, and the stored state goes wrong if one of those steps is skipped. I'll add a camera toggle that derives the new value from `callData.isLocalCameraOpen()`. It writes `DeviceState.OPEN_STATE` or `CLOSE_STATE` before calling `setCameraEnabled`, so anything reacting to the notification already sees the updated state. It then returns the new value for the caller's icon. The speaker toggle flips `speakerphoneEnabled` and passes the result to `setSpeakerphone`. I'm keeping `setCameraEnabled` as it is because other callers may set an explicit value.

`OpenPermissionObserver` now implements `Observer<Any?>` and casts inside `onChanged`. That means the `as Observer<Any?>` at the `BusEventStore` observe call is redundant and can go. For `quitAiCall`, the success parameter becomes `((Boolean) -> Unit)?`. The inline lambda that forwarded the raw model is replaced by a `quitAiCallCallback(successObserver)` adapter. That adapter still has to be written, and how it turns the response into a Boolean needs deciding there. Every caller of `quitAiCall` then has to be updated to take a Boolean, and I still need to look at what each one did with the old model.

Tests should check these points. Toggling the camera twice returns to the starting state. The returned value always matches `isLocalCameraOpen()` afterwards. `setFrontCamera` receives that same value. The speaker toggle alternates `speakerphoneEnabled` and forwards it each time. The quit callback gets a Boolean rather than the response object.